The mall order test that checks an order costing more coins than the user holds gets refused does not follow the path a real user takes. It builds a goods details bean by hand and opens the add-order screen directly, so it never touches the goods details screen or its coin-purchase button. The test should start from a goods list entry, open the details screen, wait for the title to load, and buy with coins from there. That way the whole purchase flow into order creation is covered.

Today orderCostingMoreCoinsThanHeldIsRefused creates a GoodsDetailsBean, sets its numIid to "6003" and its title to "降噪蓝牙耳机", and hands it to AddOrderActivity as the "bean" extra. After that it taps tv_address, checks that AddressListActivity is the next activity started, and goes on to the refusal check. The details screen is skipped entirely. So the hand-off from GoodsDetailsActivity to AddOrderActivity, meaning whatever extras the details screen builds on the kb buy button, is never tested. If that hand-off broke, this test would still pass.

I'll start from a GoodsListBean instead, since that is probably what the list passes to the details screen. It gets itemId "6003", zkFinalPrice "199.00", commissionRate "5" and kbPrice "500". I open GoodsDetailsActivity with it under the same "bean" key. The details screen probably loads its data asynchronously, so I use waitFor until tv_goods_title shows "降噪蓝牙耳机". That also confirms the details data came from the test backend for item 6003. Then I click tv_kb_buy, take the next started intent, and assert that it targets AddOrderActivity. I build AddOrderActivity from that exact intent rather than a hand-made one, so the extras are the real ones.

The address-pick steps and the refusal assertion stay the same. kbPrice "500" is presumably above the test user's coin balance, and I still need to check that against the fixture. The imports change to match: AddressBean and GoodsDetailsBean are no longer needed here, and GoodsListBean and GoodsDetailsActivity are added.